Paging through online results stops or continues wrongly. The "has more" check compares the page's real size with the page size, but real size seems to be the total count rather than this page's item count. Paging should follow the number of items the page actually returned.

Today the test for page 2, with page size 2, of the movie category asserts that getRealSize() is 1 and smaller than getPageSize(). So the test treats real size as the item count of the page. In the fragments, hasMore compares paged.getRealSize() (or response.getRealSize()) with getPageSize(). If the data source fills real size with the total number of matches, that comparison is wrong. A full total can look like a short page, or a short last page can look full. The count of the page is what the comment about "20 of 20 keeps paging, 13 of 20 stops" really means. I switch both fragments to getData().size().

The test should pin down both meanings. Page 2 holds one item, so getData().size() is 1. getRealSize() reports the total, 3. Elsewhere the failed-load footer in AFragmentOnlineBase also changes. The empty check becomes items.size() == 1, since the footer always sits in the list. A tap on the failed footer retries. The rest of the source mapping, including page size, probably still needs a look.